The boolean that each news screen passes to FeedReader.parseRssFeed goes by a different name in each activity: showDescription, parse, or isGoogleRSS. In TopStory the comment claims CNN feeds are parsed without descriptions, which misdescribes the flag. The name and comment should say what the flag really selects, the same way everywhere, and behaviour should not change.

In TopStory's fetch thread, showDescription starts true and becomes false when feedName starts with "CNN". It then goes as the last argument to FeedReader.parseRssFeed for both the first tab (feedIndex == 0) and the other tabs. The name and its comment say that CNN feeds lose their descriptions, but the flag seems to pick how the feed is read: CNN feeds are read into a string before parsing, and other feeds use the standard parser. NewsItemList calls the same flag parse and RssBusinessNews calls it isGoogleRSS. So three names give three different stories about one parameter, and someone reading any of them could misjudge what happens to CNN items.

I will use useStandardParser in all three activities and fix the comments to match. This is purely a rename. The "CNN" prefix test, the value in each branch, and the arguments to parseRssFeed all stay the same, so no feed should parse any differently. The parameter name in FeedReader's own signature still needs a look so it matches. A test should pin down that a "CNN"-prefixed name still passes false, other names pass true, and this holds on both the first-tab and per-tab paths.